The calendar's "load more" path depends on home-grown helper types for its coroutine plumbing: a scope type, a continuation handle, a two-argument function interface, a suspend-task base class and a state enum, plus a toast utility class that also supplies the failure check and the launch scope. The load-more coroutine and the scroll listener that starts it should build and run on the standard Kotlin runtime and kotlinx.coroutines instead. Scrolling down to the end of the notes list should still fetch the next page through the view model, without blocking the scroll callback.

Right now `LoadMoreCoroutine` extends `SuspendTask` and implements `Func2`, and it is typed against `LaunchScope`, `ContinuationHandle` and `CoroutineState`. It checks the incoming result with `ToastUtils.throwOnFailure`. Its behaviour is simple. `invoke` casts the scope and continuation, calls `create` to get a fresh instance, and runs `invokeSuspend` with `Unit`. `create` drops the scope and carries only `viewModel` forward. `invokeSuspend` checks the result, calls `viewModel.getData()` and returns `Unit`. The debug metadata has an empty line table, so there are no suspension points, and the `COROUTINE_SUSPENDED` local is read but never used. None of that logic needs to change. What needs to change is what it is built on, because the listener has to hand this object to kotlinx.coroutines' `BuildersKt.launch`, and that call probably only accepts a real `Function2` backed by a real `Continuation`.

So I keep the class shape and move it onto the standard types. It extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The `@DebugMetadata` annotation is the kotlin.coroutines one. `invoke` casts to `CoroutineScope` and `Continuation`. The result check goes through `ResultKt.throwOnFailure`, and the state constant comes from `CoroutineSingletons`. `SuspendLambda`'s constructor takes an arity, so the super call becomes `super(2, continuation)` to match the two arguments of `Function2`. I also looked at wrapping the existing custom base class in an adapter, but that keeps two coroutine models side by side for no gain.

The launcher side changes too. `LoadMoreScrollListener` currently calls `launch` with `ToastUtils.getScope(listViewModel)`, `null`, the coroutine and a trailing `3`. It should pass `ViewModelKt.getViewModelScope(listViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. That ties the load to the view model's lifetime. The same sweep moves the listener and the click callbacks to `Intrinsics.checkNotNullParameter` and to `findLastVisibleItemPosition`, and updates the fragment's imports to the `ui.calendar` classes. There are probably more call sites of the old helpers elsewhere that still need a look.

Edge cases to keep: every `invoke` must build a new instance through `create`, so repeated scroll triggers share no state. A failed result passed into `invokeSuspend` must rethrow before `getData()` runs. The listener's early returns for upward scrolls, `dy` of 0 and non-linear layout managers stay as they are. A test should check that a downward scroll reaching the last visible item launches exactly one `getData()` call on the view model scope. It should also check that two invocations produce independent coroutine instances, and that a failure result propagates instead of loading.